The gallery pickers across the app each set up their image engine differently, using several separately defined engines with different holder names. That scatters one concern across many places and makes loading behaviour hard to keep consistent. All pickers should share a single engine.

In this activity, openImagePicker passes PictureImageEngine.InstanceHolder.INSTANCE, imported from the imageengine package, to PictureSelector. Other screens do the same job with their own engines: ImageEngines.Provider.INSTANCE in ProfileFragment, ImageLoaderEngine.Holder.INSTANCE in the settings activity, and ImageEngineHolder.Loader.engine in the Kotlin NewDressUpAdapter. Each is a separate lazy singleton for what is probably the same loading logic. I could keep this file's imageengine version and point everyone at it. Instead I am moving to one class in the engine package, PictureImageEngine, whose singleton is exposed as Holder.INSTANCE. So here I only need to change the import and the holder reference.

Every caller has to switch in the same pass, Java and Kotlin alike. The old engine classes probably need removing once nothing still imports them. The picker options stay as they are: single selection, and the compress engines where present. A quick check should confirm that each picker still loads thumbnails and returns the selected image.